Viewers in a live room never learn that the live has ended. When the anchor stops broadcasting, the room's chat group just goes on existing, so the viewer screen stays open and the finish screen never appears. The IM layer should let the group's owner end the group, and every other member should be told, so that a viewer's room can close and show the end of the live.

Today IMMessageMgr can join and leave groups in the shared in-process bus, and its listener hears only text and custom messages. Leaving takes one member out and says nothing to the others. There is no way to end a group for everyone, and nothing reaches the viewers. MLVBLiveRoom already passes room messages to its listener, which probably has an onRoomDestroy hook that nothing can fire from the IM side. So I'm adding an onGroupDestroyed callback to the listener interface and an owner-side operation that ends the current group. Other members could watch for the anchor leaving instead, but that mixes up "anchor stepped out" with "live over". An explicit end is clearer.

The new operation fails with ERR_NOT_IN_GROUP when the caller is in no group, just as leaving does. While holding the GROUPS lock, it clears groupID on each other member and removes the group; after releasing the lock, it clears its own groupID. Each member's callback is posted to the main thread, and the member's listener is checked for null when the callback runs. Clearing the members' groupID before they hear of it means a late send fails cleanly. The group id is copied into a local first because the field is cleared afterwards. Every implementer of the listener interface has to change: MLVBLiveRoom forwards the event as onRoomDestroy when the id matches its room, and the test listeners need an empty method. A test should check that when the anchor ends the live, the viewer's finish screen opens.